The dispatcher-holder type in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. After that, the Dagger component for the table of contents no longer compiles, because it still imports and provides the old type. The TOC component needs to keep receiving the reader's coroutine dispatchers from the application component under the new type name, with the same behaviour as before.

DaggerTocComponent imports app.coroutine.CoroutineDispatchers. It declares readerCoroutinesDispatchersProvider as a Provider of that type. Its nested ReaderCoroutinesDispatchersProvider adapter pulls the instance from applicationComponent.readerCoroutinesDispatchers() and wraps it in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Once the type is renamed in app.coroutine and ApplicationComponent's readerCoroutinesDispatchers() returns CalnovoCoroutineDispatchers, this file refers to a type that no longer exists. Its get() would also try to hold the result in a variable of the old type, so it would not compile.

The fix is a pure rename with no behaviour change. I update the import, the field's generic type, the adapter's implemented Provider type, and the return type and local variable in get(). The null check and its message stay as they are. I considered aliasing the old name with a typealias or a subclass, but that would leave two names for one concept and would not match the sibling components, which are all moving to CalnovoCoroutineDispatchers in the same way. Anything that consumes readerCoroutinesDispatchersProvider in this component probably takes the dispatchers by type, so I still need to check those consumers' constructor signatures. A full build of the module is the real test here. Beyond that, it is enough that the TOC component still builds and still gets a non-null dispatcher instance from the application component.